In the art upload syncer, the response-code switch branches on bare numbers 200 and 500. Readers have to decode these. Since the surrounding sync code is being cleaned of magic numbers, this switch should also name its status codes, with no change in behaviour.

ManifestArtSyncer's run loop switches on the integer code it gets back from the art PUT. A code of 200 logs "Uploaded art". A code of 500 logs "Failed to uploaded art". Anything else falls to the default branch. The literals work, but they are the only place in this class where HTTP semantics hide behind raw numbers. The other sync classes are moving to named status values, so leaving these two would be inconsistent. Apache HttpCore already ships org.apache.http.HttpStatus, and the client classes are already imported here. I'll use HttpStatus.SC_OK and HttpStatus.SC_INTERNAL_SERVER_ERROR rather than defining local constants in Globals. Those are compile-time int constants, so they are legal case labels, and their values are exactly 200 and 500.

The only other edit is adding the import. Log text and the default branch stay as they are. I'm not touching the "uploaded" wording here. A test should check that 200 still produces the info log, 500 the error log, and any other code the default path.